When a renderer stops, looking up the client playing on it by UUID can run while other threads change the map of playing media items. Make that lookup consistent with those updates. Also, shutting down the playback events manager leaves its worker thread pool running, which holds threads open after shutdown.

The stop-by-renderer path streams over playingMediaItems.entrySet(). It finds the first client whose renderer UUID matches, ignoring case, and calls allResourceStopped on it. Nothing guards that iteration. If other code adds or removes entries at the same moment, the stream can hit a concurrent modification or see a half-updated map. I'll wrap the lookup and the ifPresent call in synchronized (playingMediaItems). That only helps if the code that writes to the map locks on the same object, so I still need to check every writer. A concurrent map would be an alternative, but changing the map type affects every user of it. Locking here is the narrower fix. allResourceStopped only queues the stop work, so it shouldn't take long under the lock. I still need to confirm it doesn't block waiting for another thread that wants the same lock.

On shutdown the code calls stopAll() and progressUpdater.stopCheckerThread(), but threadPool is never shut down, so its threads stay alive. I'll add threadPool.shutdown() after those two calls. Using shutdown rather than shutdownNow lets tasks already queued finish, which fits the existing comment that queued tasks aren't waited for. Tests should check that the pool reports itself shut down afterwards, and that a stop by UUID still affects only the first matching client while the map is being changed from another thread.